In the audio playback screens, the progress timer that updates the seek bar keeps running after the screen is closed. Starting playback again on the same screen leaves the previous timer running alongside a new one. Timers should stop when the screen is destroyed and be replaced cleanly when playback restarts, so stray background tasks stop piling up.

In AudioPlayActivity a new Timer is created each time a track is prepared. This happens in two places: the prepared path around line 328 and the one around line 450. Both set seekBar's max from getDuration() and then schedule a TimerTask. The previous timer is never cancelled, and onDestroy never cancels the current one. Its thread therefore outlives the activity and keeps firing against a released player. Each replay also adds one more live Timer. AudioStudyPlayActivity sets isSeekbarChaning so late ticks skip setProgress, but that only hides the ticks and the thread keeps running.

I'll cancel the existing timer before assigning a new one at both scheduling sites. I'll also cancel it in onDestroy before the position is read and the player is stopped and reset. The null checks cover screens that are closed before playback ever starts. The same onDestroy cancellation goes into AudioStudyPlayActivity, AudioCompanionDetailsActivity, AudioStudyKeChengDetailsActivity, MingXiangLianXiActivity and MingXiangActivity. A test should check that only one timer is active after replaying, and that no ticks arrive after destroy.